The transcoding tools break on phones set to a language that writes decimals with a comma: time, frame-rate and crop values reach ffmpeg as "1,500000", and the jobs fail. Audio transcode with no total time set, and volume adjustment with only a start time, cut the result to nothing instead of keeping the rest of the sound. An unreadable source can crash audio transcode and audio extract. A failed path check can leave a stale error that trips the next image transcode. A failed image transcode can leave a temporary file behind. All should behave predictably.

Every command here is built with String.format(Locale.getDefault(), ...), and most carry %f values: -ss, -t, -r, -vol and the crop x/y in imageTranscode. Under a German default locale these print with a comma, which ffmpeg does not read as a number. The fix is to format with Locale.US everywhere in this class, including the integer-only x264 parameter strings, so no command depends on the phone's language. Rewriting the values as strings by hand would be more invasive and easy to miss in one spot. VideoExport has the same pattern and gets the same treatment alongside.

audioTranscode always passes -t mTotalTime. When the caller never set a total time it is probably 0, so ffmpeg gets "-t 0.000000" and writes an empty file. The method already loads mMediaInfo for total_frame, so when mTotalTime is not positive I pass mMediaInfo.audio_duration instead. That keeps the whole sound from the start point and keeps -t always present, as the comment there says. In the volume adjustment the trim branch runs when either mStartTime or mTotalTime is positive, so a start time alone also produced -t 0. There I drop -t entirely when mTotalTime is not positive, so ffmpeg keeps everything after -ss. That is simpler than probing the duration in a method that does not otherwise need media info.

Both audioTranscode and audioExtract dereference mMediaInfo right after getMediaInfo. If that returns null for a file ffmpeg cannot read, they throw. I add a checkParams on mMediaInfo != null reporting 40106, the same code and message as the path check, so a caller sees an unreadable source the same way as a bad path and the method returns false.

Each path check sets isParamsError = true before returning. That flag is a field, and imageTranscode later reads it, reports 40108 and clears it. Setting it on an early return therefore leaves it set, so the next imageTranscode on the same instance would probably fail for a problem that belonged to an earlier call. The checkParams call already decides the outcome and the method returns, so the assignment adds nothing there. I remove it in every such check and leave the flag to the crop-setup logic inside imageTranscode that actually relies on it. I still need to look at what checkParams itself does with the flag to be sure nothing else depends on that assignment.

In that isParamsError branch of imageTranscode, the method returns without removing imgPath, which can be an intermediate file produced earlier in the method. I delete it there, but only when it differs from mMediaPath, so the caller's own source is never removed.

The tests should pin these down under Locale.GERMANY, restoring the previous default afterwards: every transcode tool must still succeed and report success. audioTranscode on a two-second clip with no total time set should produce a file of about that same length. A volume adjustment with only a start time should keep the remainder. A failed path check followed by a valid imageTranscode on the same instance should succeed.